The chatbot's message cache no longer compiles. The feature-flag config it imports has moved to the `app.network` package as `MiawConfig`, and the MIAW flag is now exposed as `isMiawEnabled`. The cache needs to build against the new API and keep gating reads and writes on the flag exactly as it does today.

`MessagesLocalCache` takes an optional `FeatureFlagConfig` from `config`. On every get and set of `cachedMessageId` it reads `miawEnabled?.invoke()` and treats a null config or a null flag as disabled. A get returns null while the flag is disabled. A set only stores a non-null value while the flag is enabled; otherwise the previous id stays. That type and property have been renamed, so the import and both accessors point at names that no longer exist. Across the SDK the same kind of rename is happening: `enabled` becomes `isEnabled` and `presentation` becomes `app.network`.

I'll import `app.network.MiawConfig` aliased as `FeatureFlagConfig`. That way the constructor signature keeps the type name this file already uses, though the alias is file-local and does not carry over to callers. Then I switch both accessors to `isMiawEnabled`. The null-safe chain, the false default and the drop-null-write logic all stay exactly as they are. It still needs a look whether `isMiawEnabled` has the same nullable function type as before, since `?.invoke()` depends on that. Tests should pin these down: a null config yields null reads, a disabled flag drops writes, an enabled flag round-trips a value, and a null write keeps the old id.